Callers of RateTheAppHelper.showRateDialog must pass a callback of an unclear type, z.u.b.a, and must always give the flag explicitly. They should be able to pass an ordinary Kotlin () -> Unit lambda and leave the flag at its default of false, as PromptCallback.show allows.

Today showRateDialog takes the action as z.u.b.a, a type whose meaning is unclear. PromptCallback.show expects a nullable (() -> Unit), which is a Function0<Unit> on the JVM, so I retype the parameter to Function0<Unit>. The helper then accepts exactly what it forwards. The bitmask logic stays as it is: bit 2 nulls bool, bit 4 nulls action, bit 8 forces flag to false. Other places in the project are moving to the standard kotlin and androidx types too. Any caller that still builds a z.u.b.a needs a look.

I also want a shorter call that leaves out the flag. Rather than make callers work out mask values, I add a four-argument showRateDialog that delegates with flag false and mask 8. Bool and action, including null, pass through untouched. A test should pin down that this call reaches show with the given bool and action and false, and that mask 6 still nulls bool and action while keeping the flag.